Logging in currently works by asking the server for a UserMaster row whose user name and plain-text password both match what was typed. Passwords should instead be kept only as hashes and compared on the device, consistent with account creation and password change. Also, when the login lookup fails, the user sees nothing at all. They should get the standard server-error message.

Right now the login handler builds a query on "UserMaster" filtered by both "UserName" and "Password" taken straight from the text fields. Any non-empty result counts as a successful login: it stores "UserOwnerID", sets "isUserLogin" and carries on. Once creating an account and changing a password store a hashed value, that "Password" equality filter can never match again. So I drop it, query by user name only, and check the typed password against the stored hash of the first result with a Utils.checkPassword helper. That helper is the same one the password change fragment already uses, next to the hashing helper. Hashing the input and keeping the equality filter isn't enough if the hash is salted, and it would still send a password-derived value in the query.

The callback's e != null path does nothing today apart from dismissing the progress dialog. I add an else branch that shows AppConstatnts.MSG_SERVER_ERROR, the same message the sibling fragments now use. Some edge cases need a look. Existing rows with plain-text passwords probably won't verify. The stored "Password" may be null, so checkPassword should handle that. If user names are duplicated, only the first row is checked. Tests should cover three cases: the correct password against a stored hash logs in, a wrong one is rejected, and a failed query shows the server-error toast.